Activities throughout the app call StatusBarCompat.setStatusBarColor with a bare 0 as the colour. The intent is a transparent status bar, but a reader cannot tell that from the literal. The calls should state that intent plainly, with no change in behaviour.

In PackagePlanDetailActivity.initViews, setStatusBarColor is called as setStatusBarColor(this, 0, true). The 0 is an ARGB int. Alpha 0 makes it transparent, and it has the same value as Color.TRANSPARENT. So replacing the literal with the named constant changes nothing at runtime and makes the intent readable. I need to add the android.graphics.Color import. The trailing true argument stays as it is.

A local constant, or a helper method in BaseTitleActivity, would also work. But the tab listener already uses Color.WHITE, so the framework constant fits the existing style. The same swap has to go everywhere a bare 0 is passed: SplashActivity, PaymentActivity, the settings, register, address, personal centre, modify-password and fuel-card screens, and the two cases in MainTabSelectedListener. That listener's Javadoc should then say "transparent" instead of "color 0". A quick search for remaining setStatusBarColor(…, 0 calls would confirm none are left. No test is needed, because the value passed is identical.